The payment, transaction, verify, service-charge and offer callbacks each reach into the base presenter using different field names for the same two ideas: whether to deliver a result straight to the presenter, and where to post it otherwise. The base presenter now exposes one shared pair of names. The payment callback still uses the old ones and no longer matches it. It should use the shared names so it compiles and routes payment success, network errors and HTTP errors the same way as the other callbacks.

Today each of the three handlers in PaymentCallback casts the presenter to BasePresenter and checks runImmediately. If it is set, the handler calls DataPackagePresenter.onPaymentResult directly: with the result and an empty message on success, or with null and the message on network or HTTP errors. If it is not set, it posts a PaymentResultRunnable, PaymentErrorRunnable or PaymentFailureRunnable to basePresenter.executor. The sibling callbacks have drifted apart. OfferCallback uses detached and resultHandler, while TransactionCallback, VerifyCallback and ServiceChargeCallback use runImmediately and executor. BasePresenter is settling on isDetached and disposables for all of them, so this class has to follow.

I'm keeping the change to a rename and leaving the branching untouched. The direct-call versus post split, the arguments passed to onPaymentResult and the runnable chosen for each path all stay as they are. That way behaviour moves only as far as the flag's meaning does. I still need to confirm that BasePresenter really defines isDetached and that disposables offers a post accepting these runnables. The comment above onSuccess still says runImmediately and probably wants rewording. A test should set isDetached both ways and check two things: when true, onPaymentResult is called synchronously with the expected arguments for each of the three handlers; when false, the matching runnable is posted to disposables and the presenter is not called directly.